The GDT adapter classes (native express, banner, reward video, interstitial and others) still build against the old app-level ad base classes and the old listener vocabulary. The shared ad base classes and models now live in a common SDK module, which renames the listener callbacks and the ad-info and show entry points. Until the adapters follow, they do not line up with the common base and integrators cannot receive GDT events through the new listener. The adapters need to move to the common SDK while keeping every callback firing at the same moments, in the same order, with the same payloads.

Today NativeExpressAd extends app.ad.base.NativeAd and imports AdError2 and AdInfo from app.ad.model. Every event goes to the listener with getEventInfo(). A successful fetch calls onLoad. A render callback calls onRender or onRenderFail. Exposure calls onShow and then onExposure. A click calls onClick. Errors after loading go to onErrorEvent, and close goes to onClose through notifyClose. The class overrides render() to draw the loaded view and getAdInfo() to build an AdInfo from the source entity. The sibling adapters BannerAd, RewardVideoAd and InterstitialAd2 use the same old names.

The need comes from the base classes and models moving into the common SDK under sdk.arrow.ad.common.ads and sdk.arrow.ad.common.model. The listener there uses onAdLoaded, onRenderSuccess, onImpression, onAdError and onAdClosed. onShow, onClick, onRenderFail, onError, onVideoComplete and onReward keep their names. In the new base, getAdInfo() is what I pass to listeners. The per-adapter construction hook is buildAdInfo(), so the base probably caches or wraps the result. The display entry point on NativeAd is now show() rather than render().

I could keep thin forwarding methods with the old names, or a compatibility listener that maps old calls to new ones. That would keep two vocabularies alive and hide mismatches, so a mechanical rename is simpler. It changes no control flow, and it lets the compiler flag any call I miss. The comments that name callbacks, such as the closeNotified note, the notifyClose doc, the onADLoaded note and the show() doc, should use the new names so they stay accurate.

Behavior must not drift. In onADLoaded, a null list, an empty list or a null first element still reports NOAD through onError and never reaches onAdLoaded. onRenderSuccess still wraps the stored expressView, not the adView argument. Calling show() before a load completes still reports onAdError with code 1002 and returns without rendering. Video errors still map to PLATFORM_ERROR through onAdError. A missing slot still reports ADSLOT_ERROR through onError. onShow still fires before onImpression on exposure. notifyClose still sets closeNotified, so onAdClosed fires at most once per instance, and destroy still notifies close before destroying the view. The split between onError for the load outcome and onAdError for later failures has to survive the rename in every adapter. In the banner adapter this is awaitingLoad, in the reward adapter notifyOnError, and in the interstitial adapter notifyOnLoad.

The other GDT adapters need the same import, superclass and callback changes. Any other adapters that override getAdInfo or render need a look, since their overrides would no longer match the base. So do any callers that still invoke render() on a native ad, and any app-side listener implementations that still implement the old method names.

Tests should use a recording listener against NativeExpressAd and pin the exact callback order. That order is onAdLoaded, then onRenderSuccess carrying the stored view, then onShow before onImpression. They should check that the three empty-result cases produce only onError with NOAD, and that show() without a load yields onAdError with code 1002. Calling destroy after an SDK close should still give a single onAdClosed. Finally, getAdInfo() should reflect what buildAdInfo produces, with the GDT source and the AdSourceEntity fields.